The controller base activity and the screens built on it are hard to read and maintain. One sound-card constant is misspelled ("Miuns"), and the HID routing uses bare function ids (1, 50, 51, 106, 136) that mean nothing without a comment. A hand-written Bluetooth action string duplicates a framework constant. Several locals and helpers have names that don't match what they hold, such as `sendASCII`, which sends HID usage codes, and a `key` variable that holds the Alt modifier. There is also an awkward extra getter for `mRemote`. I want this cleaned up so the code reads correctly, with no change in behaviour.

Right now `sendPulseByFId` decides how to send a HID command by checking the fid against a literal array of 1, 50, 51 and 106. Those ids go through `sendESPViaHID`. Every other mapped fid goes out as a keyboard report, and fid 136 puts `HID_KB_SP_KEY_LALT` in the first modifier slot. The comments exist only to explain what the numbers mean. The class already has named function-id constants, so I want to use them: `FunctionIdPower`, `FunctionIdVolumeUp`, `FunctionIdTvVolumeDown`, `FunctionIdTvMute` and `FunctionIdTvHome`. Before swapping, I need to check that each one really equals 1, 50, 51, 106 and 136. If any value differs, routing changes silently. The naming is uneven, with `FunctionIdVolumeUp` next to `FunctionIdTvVolumeDown`, so I'll check those two values in particular.

Several names mislead. `hidKey2Code` holds the first modifier slot, which is Alt for home, so `altModifier` fits. `carry_frequency` is the IR carrier frequency, so I'll call it `carrierFrequency`. `FunctionMicVolMiuns` is a typo. Renaming it means updating the `SoundCardKEY` registration here and the minus button in `SoundcardControllerActivity`. While I'm in that file, its power switch can use `FunctionIdPower` instead of `1`. In the subclasses, `sendASCII` in `APLPPTActivity` and `HIDActivity` takes HID usage codes, not ASCII, so it becomes `sendKey`. In `HIDActivity`, the variable `key` actually carries the Alt slot and becomes `alt`. The comment admitting this can go, and the debug log follows the rename. In `APLPPTActivity`, the `spKey` parameter is only ever used for Shift and sits in the Shift slot, so `shift` describes it better. `AirConditionerControllerActivity` has a bottom sheet called `mReconnectBottomSheetDialog` that is really about the timer, so it becomes `timerBottomSheetDialog`.

The `@JvmName("mRemoteGet")` function `getMRemote()` exists only because `AirConditionerControllerActivity` calls it Java-style. That class is Kotlin and can read the protected `mRemote` property directly. So I'll drop the helper and switch that one call site. Other subclasses may use `getMRemote()` too, so I'll search the project before deleting it.

The receiver registration adds the literal "android.bluetooth.adapter.action.STATE_CHANGED". The comment already says this equals `BluetoothAdapter.ACTION_STATE_CHANGED`, so I'll use the framework constant and keep only the note that the two ACL actions are registered but ignored. That needs the `BluetoothAdapter` import if the file doesn't have it yet. The intent filter matches the same string either way.

The error callbacks contain `"HID 错误: " + index as Int` and `it as Int`. `as` binds tighter than `+`, so this casts the argument. The callback parameter is probably already typed as Int, which makes the cast a no-op. I'll drop it and rename `index` to `code`, since it is an error code and not an index. If the parameter type turns out to be something else, the string concatenation still works without the cast.

None of this should change runtime behaviour. A test should pin down three things. First, the four power and volume fids still reach `sendESPViaHID` with the raw fid. Second, home sends a keyboard report with LALT in the first slot and `HID_KB_SP_KEY_UP` in the other three, and any other mapped fid gets UP in all four. Third, the IR path still bails out when no key matches `key_id`, and otherwise passes the parsed frequency, `ag_key_id`, `ag_pulse` and `pulse` to `send_code`. For the subclasses, Shift+F5 in the PPT screen should still put RSHIFT in the third slot.